The custom scanner screen drives the capture manager through cryptic single-letter calls (h, n, o, q). It is impossible to tell which call starts decoding or which handles pause, resume and destroy. The lifecycle wiring should be readable, with each call's purpose clear from its name.

Right now CustomCaptureActivity builds a CaptureManager around barcodeView and initializes it from the intent and saved state. It then calls captureManager.h(). onDestroy, onPause and onResume each forward to n(), o() and q() after calling super. The names say nothing, so a reader cannot check that destroy maps to teardown or that h actually starts scanning. I want these calls to use CaptureManager's descriptive methods: decode, onDestroy, onPause and onResume. The order and placement stay the same. Each lifecycle hook still calls super first and then forwards, and decode still runs right after initializeFromIntent in setup.

This only works if CaptureManager really exposes those names, and that probably lives in the other changed files. Any other caller of the letter names needs a look too. I'm keeping plain forwarding rather than subclassing the manager, because the activity already delegates this way. A test should confirm that opening the screen starts scanning, and that pause, resume and destroy reach the matching manager methods without crashing.